TextScaleTransition has lost its connection to the androidx Transition contract. It refers to a TransitionValues2 type, and its overrides are named j, m and q instead of the framework's capture-start, capture-end and create-animator callbacks. As a result the class does not properly extend Transition, and the framework never calls it to capture text scale or build the animator. It should once again work as an ordinary androidx Transition that captures and animates TextView scale.

Right now the class stores a TextView's scaleX under PROP_TEXT_SCALE through a private helper, captureTextScale. Its three public hooks are called j, m and q, and each is marked as an override of androidx.transition.Transition. All of them take TransitionValues2, and that type is not imported from androidx.transition. The Transition API really expects captureStartValues, captureEndValues and createAnimator, each taking androidx.transition.TransitionValues. So either the @Override annotations fail to compile, or, if they somehow resolve, the framework still never calls these methods. The right fix is to rename the hooks to the real callback names and switch every parameter to androidx.transition.TransitionValues, adding the import. I don't want to keep j/m/q around as extra delegates, because unclear duplicate names would only hide the contract. The comment that describes j and m also needs rewording to talk about start and end capture.

The method bodies stay as they are. Both capture methods go through the same helper. createAnimator still returns null when either values object is null or the start view is not a TextView. I still need to check whether anything else in the project calls j, m or q on this class or mentions TransitionValues2, since those references would break. A test should run this transition between two TextViews with different scales and confirm that start and end values hold PROP_TEXT_SCALE and that an animator is created. It should also check that null values or a non-TextView start view give null.